The multi-text picker page of the app detail form is out of step with its sibling form pages. Removing an entry can delete the wrong item when the field holds other kinds of content besides text, because the row index is applied to the whole list. The info icon opens a different help screen from the siblings and does not show the label, description and image the way they do. The view setup also leans on casts and a binding that does not match this page's layout. The page should remove exactly the tapped text entry, show the same field help as the sibling pages, and use its own layout binding.

Today `onCreateView` inflates `fragment_form_multi_text_picker_page` and looks up `infoIv`, `itemsRv`, `labelContainer` and `labelTv` by hand, throwing through `ErrorUtils` when one is missing. It then casts the root to `ConstraintLayout` and packs the views into an `AgentSelectorBinding`, which looks like another screen's binding type. Because of that, `onViewCreated` has to cast `labelTv` to `TextView` and `itemsRv` to `RecyclerView`. The layout has a generated binding, probably `FragmentFormMultiTextPickerPageBinding`, so I'll inflate through it and return `binding.root`. That drops the root-type assumption and every cast. The adapter's `SparseArray<Any>` becomes `SparseArray<DelegateAdapter<*, *>>`, matching what the other composite adapters in the project will register.

The info icon currently calls `PagerIndicatorState.showFieldHelp` on `childFragmentManager`, and the existing comment already admits the id was borrowed from another screen. The sibling form pages show field help by opening `FormFieldInfoDialog` on the parent fragment manager with tag "FormFieldInfoDialogFragment". They pass the label (or "") as "arg_title", the description as "arg_description" and the media URL as "arg_image_url". I'll do the same here so the behaviour is uniform. The media URL should come from `descriptionMedia?.url` rather than `toUrl()`, which probably reflects the current model. The visibility rule stays as it is: the icon shows when the description or the media URL has non-blank text. Collection switches to `collectWhenStarted` on `viewLifecycleOwner`, which is probably the helper the other form pages use; that needs a quick check.

The real bug is in `onRemoveClick`. It reaches into `mutableUiState` and expects `SearchFilterValue.ItemsValue` holding plain strings, then removes at `index` directly. The field's value is a `SearchFilterValue.Items` whose entries are `ContentItem`s, and only the `ContentItem.Text` entries appear as rows. The `index` the row delegate reports therefore counts text entries only. Once a field mixes text with other content, removing at the raw index deletes the wrong item. I'll collect the positions of the text entries, map `index` through them, and remove at the mapped position from a copy of the list.

I considered keeping the atomic `update` on `mutableUiState`. But writing the form state from the fragment bypasses whatever the view model does when a value changes. `updateFormValue(inputId, value, null)` probably both stores the value and refreshes the cost simulation, so I'll call that and return. The trade-off is that I read `uiState.value` first and write afterwards, which is not one atomic step. That is acceptable for a user tap on the main thread. When the form state is missing, the value is not `Items`, or the index is out of range (for example a repeated tap after a removal), nothing is written. In that case the code falls through to `refreshCostSimulation()` as before. The comment there saying it runs even when the state did not change will need rewording, since after a real removal the refresh now happens inside `updateFormValue`.

The `update` import goes, and `DelegateAdapter` is imported. I also need to check that `MultiTextAddAdapter` and `FormMultiTextAdapter` are `DelegateAdapter` subclasses so they fit the typed array.

Tests should cover the removal mapping. Take a field like text, image, text, and check that removing text row 1 removes the third item and leaves the image alone. An out-of-range index should leave the value untouched and still trigger the refresh. A non-`Items` value should be ignored. Another test should check that tapping the info icon shows `FormFieldInfoDialog` on the parent manager with the three arguments. The icon should stay gone when both the description and the media URL are blank.